The sign-up response handler writes its preferences (the signup marker, registration date, account counter, device-limit value, the is_signup flag and the cleared clicked link) through small helper calls with unclear names that live in unrelated UI-library packages. Nobody reading the handler can tell what each call stores or how, and the code depends on classes that have nothing to do with preferences. I want every one of these writes to read plainly as the preference edit it is, with the stored keys, values and order unchanged, so sign-up behaves exactly as it does today.

Right now the success path of SignUpResponseResolver begins by recording "home_method" as "signup", re-enabling the sign-up button, storing today's date under "accountRegisteredTime" in MM/dd/yyyy form, and bumping "accounts_created". The comments say these three writes happen on every success, even when the profile then fails the validity check of a positive user id plus a non-empty email. Inside the valid branch it clears "infinity_device_limit" to an empty string, sets "is_signup" in both the course-selection and home branches, and removes "clicked_link" after opening a stored link.

None of that is visible from the code itself. The writes go through androidx.compose.ui.semantics.j.i and j.h, androidx.appcompat.view.menu.d.u, and androidx.compose.runtime.s0.o. Their names say nothing, and their packages are unrelated to SharedPreferences. The comments have to explain what each call means. The neighbouring "SignUpForStreak" write already uses the plain form, preferences.edit().putBoolean(...).apply(), so the file is also inconsistent with itself.

I'll replace each helper with the direct editor call it stands for. putString goes where j.i is used, putBoolean where d.u is used, remove where s0.o is used, and for the counter a putInt of getInt("accounts_created", 0) + 1. I'm keeping a separate edit().apply() per write rather than batching them into one editor. That matches the existing "SignUpForStreak" line and keeps each write in its current position relative to the button enabling, the vibration and CommonUtil.Companion.markLoggedIn. It also avoids any question of ordering if something in between reads the preferences. I'll use apply throughout, as the adjacent calls do; the helpers most likely applied as well, though that is an inference. Once s0 is no longer referenced, its import goes.

The counter needs the most care. j.h took the current value, the increment 1, an editor and the key, in that order. The rewrite must read with a default of 0, add exactly 1, and write back to the same key, so a fresh install ends at 1. The three writes made before the validity check have to stay outside the if block. Otherwise a rejected profile would no longer update the date, the count or the signup marker, which the comments say it should. The "clicked_link" removal stays after both openLinkWithSource and openLink, so the link is consumed only once it has been opened.

The same helpers appear elsewhere, and they should change together so the pattern is gone rather than half gone. LoginResultObserver sets "is_from_sign_in" and clears "infinity_device_limit" this way. SignUpSuccessTask sets "is_signup" and removes "clicked_link". LoginActivity stores "home_method" for the Google and Facebook buttons, and reads the email and password fields with another unclear helper that should become a plain trimmed text read. Other files probably use these helpers too and still need a search.

A test should run a successful sign-up against in-memory preferences and check a few things: "home_method" is "signup", "accountRegisteredTime" matches MM/dd/yyyy, and "accounts_created" goes from absent to 1 and then from 1 to 2. It should also confirm those three keys are written when the profile is invalid. For a valid profile it should check that "infinity_device_limit" is an empty string and that "is_signup" and "SignUpForStreak" are true in both the new-user and returning-user branches. With a stored link, "clicked_link" should be gone after the handler runs.